When a photographed question has no answer yet, the detail screen correctly shows the "正在搜索答案" waiting state. The search keeps going in the background after the upload, but when the server later has an answer for that picture, the open screen probably stays stuck on the waiting state. The user has to leave and reopen the question to see it. The answer should appear on the screen that is already open as soon as it arrives. Without that, the waiting state looks like a dead end and users give up on questions that actually got an answer.

QuestionDetailListAdapter tracks the display state with cachedStatus and an answerHidden flag. resetCachedStatus() only sets cachedStatus back to -1. My reading is that in the no-answer case answerHidden becomes true so the waiting message shows instead of the answer view. When LejentService later delivers the answer and the screen invalidates the adapter's status, answerHidden probably stays true. The new answer never loads into the answer WebView, and the user keeps seeing the waiting text.

The fix I want is to clear answerHidden inside resetCachedStatus() as well. That method is already the single place that says "forget what you decided about this question's state", so the hidden flag belongs there. I prefer that to adding a separate reset call in the activity, which every caller would have to remember. One thing to check is every place that sets answerHidden. If a user action can also hide the answer, a status reset would now undo that choice, and I need to confirm that is acceptable or that those paths don't go through resetCachedStatus.

The test should cover the whole flow, not just the waiting state, so I'm widening the existing photo test. It uploads a plain green PNG and waits for the waiting text. It then puts an answer into the fake server's QaState, keyed by the sha1 of the most recent search, taking that key while synchronized on the store. Next it takes the next started service from the application, asserts it is LejentService, and runs that intent through Robolectric's service controller with create and startCommand. It then waits until the answer WebView has a last-loaded URL and checks that the file behind it contains "等腰三角形". Cleanup goes in a finally block: destroy the service and remove the inserted answer so later tests don't see it.